The `nextMove` method in `GameTree` uses one-letter names: `f` for the flag saying a swap is available and `s` for the chosen hole. This makes the move-selection logic hard to follow. It should read clearly without changing how moves are chosen.

Right now `nextMove` takes a `Board` and a `Boolean f`. It returns "SWAP" when `f` is true. Otherwise it stores the result of `searchGameTree()` in `s`, but only while our store holds fewer than 49 seeds. If `s` is still 0, it loops over holes 1 to 7 to pick any available one, and finally returns "MOVE;" plus `s`. The comments already say what `f` and `s` mean, so the names are the only obstacle. I'll rename them to `swap_available` and `hole`. That way the conditions read as what they test, and the return value reads as a hole number.

This is purely a rename, so behaviour must stay identical. The part to watch is the fallback loop: any assignment to `s` inside it has to become `hole`, or the code won't compile. Java callers pass arguments by position, so renaming the parameter shouldn't affect them. A test should check that a true flag still yields "SWAP" and that a normal turn still yields "MOVE;" followed by the same hole as before.